The node class that stores per-slot component event settings (the one kept in `client.componentEvents`, and the type of an entity's `eventSettings`) has been renamed. Its two fields have been renamed as well. This handler still uses the old type and field names in its two loops that update event settings over a range of slots, so it no longer matches the rest of the code and probably fails to build. The handler should use the current names and behave exactly as it does today.

Both loops walk slots from `start` to `end` inclusive. Each builds the key as `slot + ((long) component << 32)` and looks up a node in `client.componentEvents`. Then it builds a replacement node. If a node exists, the replacement copies one field from it and the old node is unlinked. If no node exists and the slot is -1, the copied field comes from the entity's `eventSettings` via `ModeCode.findEntity`. Any other slot gets a default: -1 in the first loop, 0 in the second. The first loop passes `events` as the first argument and carries over the field that was called `targetMask`. The second passes `targetMask` as the second argument and carries over the field that was called `events`.

Since the class is renamed elsewhere, I only need to rename here and change nothing else. The cast and the declared types become the renamed class. The old `targetMask` field becomes `sequenceNumber`, and the old `events` field becomes `flags`. That applies both on `node` and on `eventSettings`. The constants 1706934321 and 327449817, the argument order, the `unlink((byte) 8)` call and the `findEntity` byte arguments all stay exactly as they are. One trap: the second loop has a local named `targetMask` that is the value being set, not the field. It must stay as it is, and so must the local `events` in the first loop.

Other uses of the old type or field names elsewhere in this file still need a look. A test should pin down the behaviour after the rename. For an existing node, the untouched field must carry over and the old node must be gone. The default and slot -1 seeding paths must produce the same values as before.